The emoji repository hands out the extension emoji list typed as a nullable list of nullable beans, both from the Flowables it returns and in the update callback. The emoji manager and the emoji notifier work with a list of non-null beans, so the types do not line up across the module, and every consumer would have to cope with null entries that are not expected in practice. I want the repository's public methods to deliver lists of non-null emoji beans. The update callback must still receive null when loading fails. Emission order and caching should stay as they are.

Today every signature in EmojiRepository uses ArrayList<ExtEmojiBean?>?. getEmojiList, fetchP2pEmojis, the EmojiListLoader function and its loadEmojiList helper all return a Flowable of a nullable list with nullable elements. ResultToListMapper maps a ResponseResult of that shape to the same shape. EmojiListSubscriber passes that through to the listener given to subscribeEmojiUpdates. The subscriber is documented to call back with null on failure, and extractData notes that the data can be null even when a response arrives. The nullability of the list itself is therefore meaningful. The nullability of each element is not.

The mismatch shows up at the callers. IMEmojiManager.updateEmojis subscribes with a lambda typed (ArrayList<ExtEmojiBean>?) -> Unit. That does not fit a listener parameter of (ArrayList<ExtEmojiBean?>?) -> Unit, because Kotlin treats the two list types as distinct. IMEmojiNotify is also moving from casting the payload to ArrayList<Any?> to casting it to ArrayList<ExtEmojiBean> before handing it to onEmojisLoaded. So the repository is the odd one out, and I want the whole chain to agree on ArrayList<ExtEmojiBean>.

I could loosen the manager's lambda to take ExtEmojiBean? instead. That would push null checks into every listener for a case the API does not produce. I could also run filterNotNull in the mapper, but that copies the list and hides a typing problem behind a runtime step. My plan is to tighten the element type everywhere. The Flowable-returning functions get a non-null list type. The listener and onSuccesses keep a nullable list so that the failure path can still deliver null. The mapper keeps a nullable return, since extractData can legitimately find no data. The patch-dispatch casts in getEmojiList, fetchP2pEmojis, loadEmojiList and extractData just follow the new types.

The awkward spot is fetchP2pEmojis. ImApiRepository.fetchExtEmojis piped through ResultToListMapper yields a Flowable whose element type is the mapper's nullable list. To return Flowable<ArrayList<ExtEmojiBean>>, I cast the mapped Flowable. That cast is unchecked and only bridges the declared types. It does not change what is emitted. I also need to check what the Rx version in use does when the mapper returns null. RxJava 2 probably rejects a null from map as an error. If so, that path probably ends in the subscriber's failure handling rather than in a list, and I want to confirm that before relying on it. I do not intend to change that behaviour here.

Beyond this file, several other changes land together. IMEmojiNotify casts to ArrayList<ExtEmojiBean> and imports ExtEmojiBean. IMEmojiManager's notifier calls become dispatchMessage, with import adjustments for the listener alias and the Flowable alias. I should also check the other callers of getEmojiList and fetchP2pEmojis. Anyone declaring the old nullable-element type will stop compiling and needs the same tightening. Anything written to local storage from these lists should still deserialize into the new element type.

A test should pin down a few cases. First, a successful fetch reaches the updateEmojis listener as a list of non-null beans in the original order. Second, a failed fetch still invokes the listener with null. Third, the loadEmojiList rule holds: with update true the list comes from the network, and otherwise the stored list is used unless it is null or empty. On the notifier side, an ArrayList payload reaches onEmojisLoaded unchanged, and a null or non-list payload arrives as null.